Content and event types in the settings screen and its neighbours are passed around as bare integers. The channel entries send 1 to 4 under "extra:channel_type", and the source and area switches post a LargeChannelEven with type 6. The same numbers appear in ChannelActivity, LoginActivity, MyFavoriteActivity, SearchActivity and SplashActivity, each relying on comments to say what they mean. That makes the code hard to read, and one mistyped number would silently open the wrong channel or fire the wrong refresh. I want these values named in one shared place and every screen referring to them, with behaviour exactly as it is today.

Right now LargeSettingActivity opens ChannelActivity from four rows: library news, e-books, periodicals and videos. The only difference between them is the integer under "extra:channel_type", 1, 2, 3 or 4. After the user changes source or area in a dialog, it posts a LargeChannelEven with type 6. The comments exist only to explain those numbers, including one saying that 6 is the same event type LoginActivity posts. Nothing in the compiler ties the sender to the receivers. ChannelActivity's default of 1, MyFavoriteActivity's ctype switch, SearchActivity's book types and SplashActivity's bookType all repeat the numbers independently.

I'll name them as constants in a TypeBean class: TYPE_CONSULT, TYPE_BOOK, TYPE_PERIODICAL, TYPE_VIDEO, TYPE_CULTURE and ALL. Every site imports it. An enum would be tidier in isolation, but these values travel through Intent extras and Bundle ints, appear as `case` labels, and are compared with server fields like ctype. Compile-time int constants keep all of that working with no conversion. The constants must be `static final int` literals so the switch in MyFavoriteActivity still compiles.

The values must stay exactly as they are: 1 to 4 for the channels, 5 for culture and 6 for ALL. The server and persisted data probably depend on them, so this refactor must change no behaviour. I'll also update the settings comment so it no longer states a "1 to 4" range tied to literals. While I'm in MyFavoriteActivity and SplashActivity, I'll collapse the `isTabletDevice()` branches whose two arms build the same NewsDetailsActivity intent. That also makes the App import in MyFavoriteActivity unused. The remaining subscribers that compare LargeChannelEven.type against 6 still need a look, and should switch to TypeBean.ALL too.

A test should pin the constant values themselves. It should also check that each settings row starts ChannelActivity with the expected channel_type, and that the source and area callbacks post an event whose type equals what LoginActivity posts.